The particle effect class calls library methods through opaque one- or two-letter names. It reads the effect's data.xml with Gdx.e.a(...).z(), sets blending with spriteBatch.M(...), and reads the followed bone's position with followBone.p() and followBone.q(). Nobody can tell what these calls do without looking them up, and they do not match the descriptive libGDX and Spine API names used elsewhere in the project. The calls should use the readable API names, with behaviour left exactly as it is.

Right now ParticleEffect loads the effect definition by resolving packFolder + "data.xml" through Gdx.e.a and reading it with z(). It then passes that text to initNative along with GameManager.textX, GameManager.frameCounter and the combined options. In draw, spriteBatch.M picks additive (GL_SRC_ALPHA, GL_ONE) or normal alpha blending based on the flip flag. In update, when followingBone is true, it repositions itself from followBone.p() and q(). From context these are an internal file handle read as a string, the batch's blend-function setter, and the bone's world X and Y.

The same renaming is going on in the other screens: bone.p/q/j become getWorldX/getWorldY/getWorldScaleX, and skeleton.x becomes setPosition. So I'm replacing these calls with Gdx.files.internal(...).readString(), spriteBatch.setBlendFunction and followBone.getWorldX()/getWorldY(). That keeps this class consistent with the others, and I'm not touching any logic. The arguments, the null-handle exception, setIdleTimeLimit(10), the blend mode staying set after the call, and the overwrite of the position each frame all stay as they are.

The main risk is mapping a letter to the wrong method, for example swapping X and Y, or reading local coordinates where world ones are meant. A quick check is worth doing: load an effect, draw it both flipped and unflipped to confirm the blend modes, and make one follow a moving bone to confirm it tracks the bone's world position. Any other file that uses the same short names probably needs the same treatment.